On the group screen, the "you are muted" notice next to the icon carries a leading space in its text. Its text should be exactly the translated message, so that it reads and matches cleanly, with the gap to the icon kept.

In GroupScreen, when `me?.mutedNow()` is true, a Row shows an icon (the unclear `L.lambda$_574639021` call) followed by a Text built as " " + tr("g_you_muted"). The space is only there for layout, but it becomes part of the semantics text. Any exact lookup of the translated string fails, and the new Compose tests query nodes by text with `hasText` and `onNodeWithText`. It also depends on the font's space width rather than a fixed gap.

I'll pass tr("g_you_muted") as is and move the gap into `Modifier.padding(start = 4.dp)`, keeping the bodySmall style. A Spacer would also work, but padding on the Text is the smaller change. Other places probably still pad text with spaces and need a look. A test should mute a member and check that the exact translated notice is found on the group screen.